Searching for members in the common group member screen is unreliable. Pressing the keyboard's search key often does nothing and leaves the user in the level view, because many keyboards send no key event with the action. Even when a search runs, the member list on screen may not update to show the new results. Search should run whenever there is text, and the results should appear.

The editor action listener on idEdtSearch starts a search only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, the field is non-empty, and event is not null. Soft keyboards usually call onEditorAction with a null KeyEvent for the search action, so that check sends most real taps down the "return to level view" branch. The event is never read inside the search branch, so I can drop the null check and keep the action and length checks. Even with it, a hardware Enter could run the search twice, once for the key down and once for the key up. That would only repeat the same request, and I would rather accept it than reject every soft-keyboard tap. I'll update the comment to match.

In the HTTP response handler, memberList is cleared and refilled from the parsed CommonMemberModel, but the adapter is never notified, so the list keeps stale rows. That risks an inconsistency crash when the row count changes. I'll call adapter.notifyDataSetChanged() right after addAll, before the size check. Then an empty result also clears the old rows while the toast shows. A test should cover a search action with a null event and non-empty text, which must trigger initHttp, and must check that the adapter shows the new list after a response.